IapManager does not build against the real project. It imports Kotlin runtime helpers (collections, threads, strings, Intrinsics, Lambda, Function0, DefaultConstructorMarker) and a product-id list from a placeholder package where none of them exist. It also calls a preferences getter that the preferences object no longer offers. The class should compile against the actual Kotlin standard library and the project's own product-id list and preferences. Its behaviour must stay the same: the same queries, the same cancel and already-owned handling, and the same background purchase refresh. Until then the in-app purchase module cannot ship.

Right now IapManager pulls CollectionsKt, ThreadsKt, StringsKt, Intrinsics, Lambda, Function0 and DefaultConstructorMarker from a package called `unnamed`. It takes its product ids from `IapSkus` in the same package. Those are Kotlin stdlib types, so the right fix is to import them from their real homes: `kotlin.collections`, `kotlin.concurrent`, `kotlin.text`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Writing local copies would only drift from the runtime. For the product ids, the project now has a `SubscriptionSkus` object in `com.zaldadex.workout.iap.data`. It exposes `subsSkus` and `inAppSkus` as properties, so Java reaches them through `SubscriptionSkus.INSTANCE.getSubsSkus()` and `getInAppSkus()`. Those getters hand back copies taken under a lock, so iterating them from the billing callbacks is fine. The IapManager call sites keep the same shape with the new owner.

The preferences call is the second cause. `IapPreferences` declares a `purchaseData` property, which Java sees as `getPurchaseData()`. The call to `getPurchaseData2()` has nothing to bind to. I point it at `getPurchaseData()`. That getter already falls back to an empty `PurchaseData` on missing or unreadable JSON, so `getPurchaseList()` on the result is not at risk there.

Three calls use the synthetic default-argument form, which takes a trailing mask and null marker. Two are `StringsKt.contains(error, "...", false, 2, null)`. The third is `ThreadsKt.thread(false, false, null, "queryPurchase", 0, action, 23, null)`. Against the real stdlib I call the public overloads with every argument spelled out, and I read the masks carefully so nothing changes. For `contains`, mask 2 marks only `ignoreCase` as defaulted, and that default is false. Passing `false` explicitly keeps the match case-sensitive, so "1 # User canceled" still routes to `onCancel`. "7 # Item already owned" still goes through the owned path. For `thread`, mask 23 sets bits 0, 1, 2 and 4. So `start`, `isDaemon`, `contextClassLoader` and `priority` were all defaulted, and only `name` was real. The literal `false` for start and `0` for priority were never used. The stdlib defaults are start true, not a daemon, null class loader and priority -1, so the explicit call becomes `thread(true, false, null, "queryPurchase", -1, action)`. If I copied the old literals into the plain overload, the refresh thread would never start, and that is exactly the trap to avoid.

I also rename the static field `companion` to `Companion`, matching what Kotlin code expects from a companion, and `obtain()` follows. Any Java caller that still reads `IapManager.companion` will break. That needs a search across the project before this lands, because those callers sit outside this class.

Other pieces move at the same time. `BillingManager` now lives in `com.zaldadex.common.billing`, so IapManager's import of it needs a check. `QuerySkuDetailsListener` keeps `onQuerySkuDetails`, `onError` and `onInitFailed`, and the anonymous listeners here should be checked to implement exactly those. `PurchaseUnavailableException` keeps a constructor taking `DefaultConstructorMarker`. Now that the marker comes from `kotlin.jvm.internal`, it should probably still link.

For tests, I want to pin the error-string routing. A failure containing "1 # User canceled" must reach `onCancel` and not `onFail`, and the match must stay case-sensitive. I also want to pin that `queryPurchases` actually starts a thread named "queryPurchase". A check that both store queries read from the product-id object, and that they pick up ids registered before the call, would catch a wrong getter.